With multi-discount enabled, a user adding an item to a sales invoice taps the item's multiple-discount field, and the discounts dialog opens. If the phone rotates while that dialog is showing, the app crashes instead of carrying on. The wanted behaviour is that after the screen turns, the discounts dialog is simply gone and the item dialog underneath is still open. The user can then reopen the discounts from the item's discount field. Losing an in-progress invoice entry to a rotation is a real problem for people working on phones.

MultiDiscountDialogFragment takes itemIsService, discounts and a non-null MultiDiscountCallBack through its only constructor. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation exception and takes the screen down. Even if restoring worked, the discounts string and the callback into the item dialog would not survive. They are held in fields, not arguments, and the callback points at an object that recreation replaces.

I could move the discounts into arguments and reconnect the callback to the restored item fragment. That means rebuilding a link between two fragments across recreation, and it is fragile. Instead, I add a no-argument constructor that passes false, an empty string and a null callback, and I make the callback nullable. In onCreateDialog, right after initialization() (it opens dh, and its comment says it must run first), a null callback means the fragment was restored by the framework. In that case it dismisses and returns the dialog early, before any settings or discount lookups run against empty data. The confirm path is only reached when a callback exists, so it can use a non-null assertion.

The test enables enable_multi_discount in the settings table and opens a sales EnterVoucher. It goes through ItemsListInvoice to the item dialog, tagged with the R.string.item string, and taps et_multiple_discount. It checks that a "MultiDiscount" fragment exists, then recreates the activity. After recreation it asserts that "MultiDiscount" is gone and that the item fragment is still there.